Block boxes currently ignore the width and height that their style gives. Every block is laid out as wide as the available width and as tall as its content, so a block with an explicit width or height comes out at the wrong size. Blocks with both horizontal margins set to auto are not centred, `box-sizing: border-box` has no effect, and relatively positioned blocks are not moved by their left or right offsets. Blocks should honour explicit dimensions, auto-margin centring, border-box sizing and relative horizontal offsets, so that rendered layouts match what authors wrote.

Right now, when a BlockBox first builds its area (lineBox), it sets the width to super.getAvailableWidth() and the x offset to marginLeft. It then passes marginLeft to StyleApplier.applyMargins. At flush time, the height becomes whatever the children produced plus the vertical spacing extent. Nothing reads the style's own width or height. That is why a fixed-width block stretches to the full line, and a fixed-height block shrinks or grows with its content. The same path also has no idea of auto margins or relative positioning, because the start position is always just the start margin.

The first thing I need is a single way to ask "does the style give a length here?" Width comes through getLineStyle() and height through getStyle(), and both hold the value under ComputedStyle.OPTIMUM. I'll write a small helper that takes that value as a number and returns null when it is auto, which carries the int value 9. It should also return null when the value is a relative length, such as a percentage, that resolves to zero or less. That covers a percentage height whose container has no given height: it has to act like auto rather than collapse the block to nothing. Using one helper for both dimensions keeps those rules identical and avoids repeating the null and auto checks.

For the width, a given length is the content width by default. To get the area's width I add the horizontal spacing extent, meaning borders and padding. When the display type says border-box (220), the given length already is the border box, so I add nothing. The height follows the same rule. With border-box I take the given height as it is. Otherwise I add the vertical extent either to the given height or, when there is none, to the content height, so the auto case behaves exactly as it does today.

Centring only applies when a width is given and both horizontal box offsets are DelegatingValue, which I read as both margins being auto. In that case the start moves right by half the leftover space, clamped with msMath.max at zero so an oversized box never moves left. This new start has to replace marginLeft in the call to applyMargins as well as in setOffsetX. Otherwise the margin the area reports would disagree with where the area actually sits.

Relative positioning comes from getBoxDescriptor(). When display is 110, I shift by startOffset if it is not auto (9). If it is auto, I shift by the negated endOffset, and with both auto there is no shift. Left winning over right matches the CSS rule for over-constrained relative offsets. I add the shift only to the x offset and not to the margins, because a relative shift should not change the flow around the block. It's worth checking whether other box types have their own relative-offset handling, so this block path stays consistent with them.

Tests should cover several cases. A fixed-width block narrower than its container should get that width plus padding and borders, and only the width itself under border-box. The same block with auto margins on both sides should be centred, and one wider than its container should not be shifted left. A fixed height should override the content height, with and without border-box. A percentage height inside an auto-height parent should fall back to the content height. A relatively positioned block should move by left, move by minus right when left is auto, and use left when both are set. Unstyled blocks must come out exactly as they do now.